The Redis cache configuration has two small spots that carry needless local variables. One is a serializer that is built only to be handed straight to the template. The other is an array from splitting the expiry setting that is used only as the loop source. Inline both for readability, without changing behaviour.

In the template bean, a `JdkSerializationRedisSerializer` is stored in a local and then passed once to `setValueSerializer`. In the expiry parsing, `expiresConfig.split(",")` goes into `exps`, and `exps` is only iterated. Neither local is used again, so each adds a name that the reader has to track for no gain. I'll construct the serializer inline in the setter call and iterate over the split result directly.

Behaviour must stay identical. The serializer is still created once per bean method call. `afterPropertiesSet` still runs after it is set. The split still happens once, before the loop, with the same delimiter. The null check on `expiresConfig` and the skipping of blank names are untouched. I'm leaving the odd `=exp.split` spacing alone to keep this focused.

Any existing tests on expiry parsing, such as "users:600,orders" giving 600 and the 3600 default, should pass unchanged. Nothing else needs updating.